The recipe journal entry currently offers two overlapping ways to get the same placeholder text. The "missing percentage" text is available as both a property and a getter-style function, and so is the "missing value" dash. Because a property and a same-named getter function end up with one JVM method name, this probably does not compile. The names also mislead: "entry title" is really an empty placeholder, and "entry description" is a dash. I want one clearly named way to get each placeholder. The nutrient display and subtitle must show exactly the same text as before.

Today the companion of RecipeJournalEntry holds two read-only properties, entryTitle (returning EMPTY) and entryDescription (returning DASH). It also holds two functions, getEntryTitle() and getEntryDescription(), which return the same two values. The inner NutritionalValuesPresenter uses the properties throughout. In its first block it writes them as Companion.entryTitle for a missing percentage and Companion.entryDescription for a missing value. Further down it refers to the bare names, and noValueText() and noPercentText() simply forward to them. getSubtitle() goes the other way: it calls getEntryDescription() and then calls toString() on a result that is already a String.

The root problem is that a Kotlin property named entryTitle compiles to a getter named getEntryTitle(). The companion also declares a function with exactly that name, and the same holds for entryDescription. The compiler probably reports a platform declaration clash for both pairs, so the class cannot build as it stands. Even setting that aside, having two spellings for one value invites drift. The words "title" and "description" also say nothing about what the text is. In practice it is the blank shown for an unknown percentage and the dash shown for an unknown amount.

I could keep the properties and delete the functions, or keep the functions and mark one side with @JvmName. Either would fix the clash but keep the misleading names. I would rather keep a single function for each placeholder and name it by what it returns: emptyText() for the missing-percentage case and dashPlaceholder() for the missing-value case. The one-line KDoc comments currently on the properties move onto these functions. Because the inner class is nested inside RecipeJournalEntry, the companion's members can be called unqualified there. So I can drop the Companion. prefix in the first block and make both halves of the presenter read the same way. getSubtitle() becomes a plain call to dashPlaceholder() without the extra toString(). The class-level comment on the presenter should name the new functions instead of "empty entry title" and "the dash".

Behaviour has to stay identical. The missing-value sentinel is still an exact match against Double.MIN_VALUE, so a real 0.0 still formats as "0%" or as a printed amount. Every percentage getter, including saturated fat, sodium, sugar, carbohydrate, added sugars and the vitamins, still returns EMPTY when its field holds the sentinel. Every value getter still returns DASH. The subtitle was DASH before and remains DASH. None of the rounding differs: Math.round for most percentages, RoundingUtils.roundToInt for added sugars, and the per-context divisors for sodium and carbohydrate are all unchanged.

Outside this file, anything that referred to RecipeJournalEntry.entryTitle, entryDescription, getEntryTitle() or getEntryDescription() will stop compiling once those names are gone. Java callers that used the getter form are affected too. I still need to search the project for those four names and point each one at emptyText() or dashPlaceholder(), depending on whether it means a blank percentage or a dash for an amount.

A test should build an entry with, say, fatPerEntry and sodiumPerEntry set to Double.MIN_VALUE. It should assert that the matching percentage getters return an empty string and the value getters return the dash. Setting a field to 0.0 should check that its percentage is "0%" rather than the placeholder. Another check should confirm that getSubtitle() equals dashPlaceholder(). Finally, the test should change a field after creating the presenter and confirm the getter reflects the new value, because the inner class is meant to read live fields.